The fixed-range predicate for preview FPS ranges is still tied to a reference-equality check on an unrelated value pair and to our own function types. The camera configuration now expects Kotlin's Function1, so this predicate must accept an FpsRange and report whether its two ends match.

Right now SameInstanceCheck extends FunctionImpl and implements Function. Its invoke casts the argument to ComparedValues, checks it with NullChecks.checkParameterNotNull, and returns actual == expected. That compares references, so two equal but distinct objects give false. CameraConfiguration's selectors, including previewFpsRange, are being retyped as kotlin.jvm.functions.Function1, and the neighbouring DifferentIdsFilter becomes the "min differs from max" test on FpsRange. This class should be its complement: it should extend Lambda, implement Function1, cast to FpsRange, call Intrinsics.checkNotNullParameter on "it", and return min == max. I am keeping the INSTANCE singleton so existing call sites still work. I still need to check that the constructor passes arity 1 to Lambda, as PreviewFpsFilter does.

The cast happens before the null check. A non-FpsRange argument therefore throws ClassCastException, and a null one fails the Intrinsics check. I also need to confirm that FpsRange's min and max are primitives. If they are boxed, == would go back to comparing references. A test should show that a range like 30–30 returns true, a range like 15–30 returns false, and a null argument throws.